The composable lambda that draws content with overlays on top is hard to read and review. Its composer, trace hooks, modifier and composition-local map all appear under short, unclear type and method names. So a reader has to guess what each call does, such as starting and ending groups, remembering values, or creating nodes. Related lambdas in the registry, debug and partner screens have the same problem. I want these to use the standard Jetpack Compose runtime and UI types and calls, so the recomposition and skipping logic can be checked at a glance. Behaviour must not change.

Right now `OverlayContentLambda.invoke` casts its first argument to `lw3` and works through it with single-letter methods. `q` decides whether to run the body. `y` and `r` read and store remembered slots. `M` and `z` test for changes. `N` and `G` bracket replace groups. `C`, `g`, `E`, `p` and `t` drive node creation. `F` skips to the group end. Tracing goes through `rw3.d`, `rw3.f` and `rw3.e`. The modifier field is typed `b9b`, and the composition-local map is `fec`. The logic itself is ordinary Compose code. It emits a layout node, remembers the overlay host data and buffer, launches an effect keyed on the host data and overlay state, and builds enter/exit transitions under two groups keyed 1358117582. Nothing in it is wrong. The trouble is that none of it can be read without a legend.

The usage pattern makes each mapping clear. `y` followed by a comparison against the empty sentinel and then `r` is `rememberedValue` and `updateRememberedValue`. `M` is `changedInstance` and `z` is `changed`. `N`/`G` are `startReplaceGroup`/`endReplaceGroup`. The node sequence is `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `F` is `skipToGroupEnd`. The trace trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `b9b` is `Modifier` and `fec` is `CompositionLocalMap`. I'm switching to the real `androidx.compose.runtime` and `androidx.compose.ui` types. I could add local aliases or wrapper helpers over the short names instead, but that would keep a second vocabulary alive and still hide the real API.

Argument order is what needs care. `q(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, with the condition first and the bit second. `rw3.f(info, key, changed, -1)` becomes `traceEventStart(key, changed, -1, info)`. If I swap either pair wrongly, the build may still compile while the skip logic or the trace labels go wrong. I'll check every call site against these two orderings. I also need each `traceEventStart` to stay paired with a `traceEventEnd` under the same `isTraceInProgress` check. That includes the nested `animatedVisibilityScope` start at 1703957090, which closes only after the scope is remembered.

The empty sentinel becomes `Composer.Companion.getEmpty()`, but the local still holds a `Composer$a$a` type, which is unclear and worth a second look. I'm leaving the rest of the short names alone: `yeb`, `be3`, `mve`, `lve`, `jjf`, `xch`, `utb`, `kw3`, `ew3` and the transition helpers. Their meaning is less certain, and guessing would risk wrong names. The constructor parameter and field change from `b9b` to `Modifier`, so every caller that builds `OverlayContentLambda` has to pass a `Modifier`-typed value. That still needs checking across the project.

The same renaming has to land at the same time in the sibling lambdas, `PartnerSectionContent`, `EditProductInfoContent` and `ComposeLambda85`, and probably in other files that share these types. A half-converted build would not type-check against both `lw3` and `Composer`. The conversion follows the same pattern in each one, but I'll still check the `shouldExecute` argument order at every site. `EditProductInfoContent`, for example, uses the 0x81 mask against 128.

Tests should show that behaviour is identical. When bits 0–1 of the changed flags equal 2 and the composer can skip, the body must be skipped through `skipToGroupEnd`. Otherwise it runs. The remembered host data must be built once from the first overlay state and then reused. The effect must be rebuilt when the host data or overlay state changes. The main content must still be emitted before the overlays. A simple composition test that shows and dismisses an overlay, plus a build that compiles against the real Compose artifacts, covers most of this.